The delegate's Vungle callbacks no longer line up with the Vungle SDK listener interfaces. In that interface, the ad parameter is `BaseAd` and the error parameter is `VungleError`. Our overrides (`onAdClicked`, `onAdEnd`, `onAdFailedToLoad`, `onAdFailedToPlay`, `onAdImpression`, `onAdLeftApplication`, `onAdLoaded`, `onAdStart`) are still typed against two other `com.vungle.ads` types whose names are unclear. The delegate should implement the SDK's real callback signatures so it compiles against the listener contract. Each interstitial event should still reach the mediation listener exactly as it does now, because click, close, open and load reporting depend on it.

Today every Vungle callback in `AdapterDelegate` takes its ad argument as `n0_2`, and the failure callbacks take their error as `i3_2`. Both come from `com.vungle.ads`, and the names say nothing about what they are. The SDK's listener contract, as its own tests exercise it, is written in terms of `BaseAd` and `VungleError`: `onAdStart(BaseAd)`, `onAdFailedToPlay(BaseAd, VungleError)`, and so on. Kotlin only treats `override fun` as an override when the parameter types match exactly. So these methods either fail to compile as overrides or leave the interface methods unimplemented. That mismatch is the whole problem.

The fix is to retype the parameters to `BaseAd` and `VungleError` and swap the two imports accordingly. The bodies should stay as they are:
- `onAdClicked`, `onAdLeftApplication` and `onAdLoaded` each check `VungleInterstitialAdapter.e(delegate)` for null and forward to the same-named listener method.
- `onAdEnd` forwards as `onAdClosed`.
- `onAdStart` forwards as `onAdOpened`.
- `onAdFailedToLoad` converts the error with `VungleMediationAdapter.getAdError`, logs a warning under `VungleMediationAdapter.TAG`, and forwards to the listener if one is set.
- `onAdFailedToPlay` only converts and logs, as its doc comment says.
- `onAdImpression` stays a no-op.

I could instead introduce aliases so the old type names keep resolving. That would only hide the mismatch and keep unclear names in a public surface. Using the SDK's own types is the direct route.

A few things still need a look. `VungleMediationAdapter.getAdError` now receives a `VungleError`, so its parameter type must accept that; otherwise both failure callbacks break. The `d1_2` import from the same package stays, and I should confirm it still resolves and whether anything else in the class uses the old types. The callback near line 248 of the class, just before `onAdStart`, is not being retyped here. I should check whether its signature also refers to an ad or error type. Any other listener methods of the SDK interfaces that this class implements should be checked too.

On edge cases, the null check on the listener matters. When `VungleInterstitialAdapter.e(...)` returns null, the event is silently dropped, and that must keep working without a crash. The delegate is also cast to `VungleInterstitialAdapter` on every forwarding call, so using it with a different delegate type would fail at the cast. That behaviour is unchanged by this work.

A test should construct the delegate around a `VungleInterstitialAdapter` with a recording listener, then drive each callback with a `BaseAd` and, where relevant, a `VungleError`. It should pin down these mappings:
- click → `onAdClicked`
- end → `onAdClosed`
- start → `onAdOpened`
- left application → `onAdLeftApplication`
- loaded → `onAdLoaded`
- load failure → the listener's failure path
- play failure and impression → nothing reaches the listener

It should also cover the no-listener case, where every callback returns quietly.